The chat message renderer reads a role and a duration from the message that the message type probably no longer exposes under those names, so it does not compile. It should read the message's actual fields so that role-based styling and the token/duration info row keep working.

Two places in the composable read message fields that do not line up with the message type. The first takes `message.role`, lowercases it with `Locale.ROOT` and compares it to pick the role styling. The second builds the visibility condition for the metadata row from model, the three token counts and `message.duration`. My reading is that the message type stores the role under `title` and the timing under `generationDurationMs`, which I still need to confirm in its declaration.

I could add alias fields to the message type, as the provider classes do for the names their screens read. But only this helper seems to use these two names, so pointing the reads at the real fields is probably smaller. Nothing else changes. The lowercase comparison stays, and a null title still throws as the comment says. The row stays hidden only when all five fields are null. A test should check that a message whose title is "USER" still gets user styling, and that the metadata row shows when only `generationDurationMs` is set.